The ringtone-title lookup in TouchRenderer copies the cursor into a redundant second local and then uses both names for the same object. It reads as if two cursors were involved. Please tidy it so one cursor reference is used throughout, with no change in behaviour.

Right now the method takes ringtoneCursor (from ringtoneManager.getCursor() in one branch), copies it into ringtoneCursorNext, and null-checks that copy to return "OFF". It then calls moveToPosition(position - 1) on the copy but reads the title with getString(RingtoneManager.TITLE_COLUMN_INDEX) on the original. Both names point to the same object, so the logic is correct. The mix only suggests a second cursor that does not exist. Dropping the alias and using ringtoneCursor for the null check, the move and the read makes that clear. The comment about an out-of-range position leaving the cursor off a row still holds.

Behaviour stays the same. A null cursor and an out-of-range offset both still return "OFF", and the NullPointerException catch stays. This fits the other cleanups here that drop redundant qualifiers, casts and "- 0" terms. A test should check three things: a null cursor gives "OFF", a position past the end gives "OFF", and a valid position gives that row's title.